When the VPN is set up in selected-apps mode, the success result reports every package in the plan's allow-list, including ones that were skipped because they are not installed. Callers therefore show or record apps as routed through the tunnel when they are not. The reported list should match exactly the apps the tunnel actually admitted. In whole-device mode, no apps should be reported by name.

Right now the configurator loops over plan.allowedPackages in SelectedAppsOnly mode. It skips our own package and any package for which addAllowedApplication throws NameNotFoundException, and it only counts how many were added. That count guards the empty case, so we fail instead of silently routing the whole device. The Success result, though, hands back plan.allowedPackages unchanged, and the existing comment admits that list may still contain skipped entries. The fix is to collect the package names we actually add in place of the bare counter. The same list then drives both the emptiness check and the result. In whole-device mode nothing gets added, so the list stays empty, which correctly means "no apps by name" there.

Filtering plan.allowedPackages again against the package manager afterwards would duplicate the logic and could drift from what the builder accepted. Recording at the point of success is the direct way. Callers that read the reported list probably need a look, in case they relied on it echoing the plan. A test should pin three cases: an uninstalled package is left out of the reported list, our own package is left out, and whole-device mode reports an empty list.